The toxic sludge bucket doesn't behave like a normal bucket: it should stack to one per slot and give back an empty bucket when used in crafting. Separately, every block registered as "unbreakable" should resist explosions the way bedrock does, not just refuse to be mined. Both are player-facing inconsistencies that let items duplicate or stack oddly and let explosions destroy blocks meant to be permanent.

Right now the test only checks that the toxic sludge bucket's getFluid returns the source fluid. It never checks stack size or crafting remainder, so the item registration probably builds the bucket with default Item.Properties. I need to change the item registration in the mod's item registry so the bucket stacks to one and has the empty bucket as its crafting remainder, matching vanilla fluid buckets. Then I'll pin both down in the test: m_41459_ should be 1, and m_41469_ should be the same object as Items.f_42446_. These names are unclear, but in context they probably mean max stack size, crafting remainder and the vanilla bucket.

For the blocks, the test walks ForgeRegistries.BLOCKS and, for every key whose path contains "unbreakable", only asserts a destroy speed of -1. That catches blocks that can't be mined but not ones an explosion can still remove. I'd rather set both values together in the block properties, hardness -1 and the bedrock-level resistance 3600000f, than add a separate explosion hook. That keeps it declarative and matches how vanilla does bedrock. Each unbreakable block's registration probably needs updating, so I need to look at how they're built. I'll fold both checks into one assertTrue keyed by the block's name so a failure still says which block is wrong. The DARK_BRICKS hardness check stays as it is, to show that ordinary blocks keep their normal hardness.